The news list request for the voice broadcast module sends the wrong query parameters. The backend now expects a `tv` parameter and no longer takes `cityCode`, so news lists may come back wrong or not at all. Calls should match the current news/list contract.

Right now `requestInfoList` on `NewsApiService` calls GET news/list with pageId, tabId, page, size, cityCode, type and newsType, all typed as Any?. The endpoint's contract has moved: it wants a `tv` query value and drops `cityCode`. I'll add `tv` right after `tabId` and remove `cityCode`. I'm removing it rather than keeping it as a nullable leftover, because Retrofit leaves out a @Query whose value is null, but keeping it would leave a misleading parameter in the signature.

Because these are positional parameters that all accept Any?, the compiler won't catch a caller that still passes a city code where `size` now sits. Any positional call sites, probably in a repository or view model, need a careful look and should switch to named arguments where possible. A test should check the built request URL: it should carry `tv`, have no `cityCode`, and keep `page` and `size` in their usual roles.